Sport-file deep links are broken in three ways. On cold start they open only the more tab and never reach the linked content. A path made only of blank segments crashes. Two-segment media links always resolve as audio, whatever type the link names. These links should open the intended screen.

In the "sportfile" branch of the router, `fetchSportFileItems(uri = uri)` is called, but its returned list is thrown away. The builder then holds only the more tab. The routes need to be appended with `addAll`, after the more tab, so the back stack keeps that tab beneath them. Inside `fetchSportFileItems`, the guard tests `uri.pathSegments.isEmpty()` on the raw segments, while `targetId` is built with `filterNotBlank()`. A path like "//" gets past the guard and then fails at `first()`. I want the guard to test the same filtered list, so the two cannot drift apart. That gives an empty list instead of an exception. In the size-2 case, `mediaTypeResolver("audio")` is hard-coded. The comment "/media/photos/-11" suggests the first segment carries the type, so I will pass `targetId.first()`.

Tests should cover four things. A cold-start sportfile URI should yield the more tab followed by the sport file routes. A blank-only path should yield an empty list without throwing. A "photos" two-segment link should resolve through the resolver as photos. A "audio" two-segment link should resolve as audio. It is probably also worth checking what `mediaTypeResolver` does with an unknown string.